Downloads can crash when they are started without app metadata, or when the "fix_show_dialog" setting is on and the task has no ad model. In both cases a null is dereferenced instead of falling back cleanly. Starting a task with missing metadata should still work, and the dialog check should just skip when there is no model.

With "fix_show_dialog" enabled, the handler casts task.model to AdDownloadModel and reads extra straight away. When that model is null this throws. A local model is already in scope at that point, so I can read extra from it. A null model gives a null extra, and the existing extra != null guard then skips the subprocess cancel. A test should run this branch with no model and check that nothing throws and the task is not cancelled.

In startTask and startUrlTask, createTask or createUrlTask runs only when idleTasks is empty. Otherwise an idle task is reused, and that path probably relies on meta being non-null. I want a null meta to take the same fresh-creation route as an empty pool, rather than add null checks through the reuse code. The create paths already accept meta as a parameter, but I still need to confirm they tolerate null. Tests should check that a null meta never takes an idle task and still produces a task.